When the layout settings screen opens, the icon-size and label-size seekbars can start one step below the saved value. For example, a saved icon size of 15.2 may show 119 instead of 120. Each time the screen is opened and saved, the stored size can drift lower. The bars should start exactly at the saved sizes, measured in hundredths above their base values.

The code takes the saved icon size from MyShare.getIconSize and subtracts 14 to get sIcon. The label offset sText is probably computed the same way from a base of 2.5. It then calls setProgress with a long cast of 100 times that offset. The comment says the cast "truncates any float error", but truncation is what causes the bug. 15.2 minus 14 in floating point is likely a hair under 1.2, so 100 times it is just under 120, and the cast drops it to 119. The same thing can happen to a label size such as 3.3. Rounding to the nearest integer absorbs the error in either direction, so I'll use Math.round for both bars and fix the comment. Adding a small epsilon before truncating would also work, but it is more fragile.

Math.round returns an int for a float argument and a long for a double. I still need to confirm that ViewSeekbar.setProgress accepts whichever type sIcon and sText give. The bars' max values of 250 and 150 are unchanged. At the limits, rounding can't push a correctly saved value past max. The test should save an icon size of 15.2 and a label size of 3.3, open the screen, and assert that bar 123 reads 120 and bar 124 reads 80.